Several inputs still break the home screen and the learning flow. If you type a daily learn count larger than an int, such as 99999999999, and confirm, the app crashes instead of keeping the old count. If a learning run starts once the whole lexicon has already been learned, it should go back to the start and show every poem again. A lexicon with no poems should open with nothing to learn rather than fail. In the system lexicon list, ticking one row must not make a different row show as ticked.

In HomeFragment, the confirm branch of the change-number button calls Integer.parseInt on the edit text whenever it is not empty. Text that does not fit in an int, such as "99999999999", throws NumberFormatException, and nothing catches it, so the app crashes. My fix is to catch the exception and return early: nothing is saved to "learnNum", leanNum keeps its value, and the edit field stays open so the user can correct the entry. QuestFragment handles the same case differently. There I map overflow to 0, so the existing "only positive values are kept" rule rejects it and the editor closes. I could do the same on the home screen, or clamp to the largest int, but clamping would quietly save an absurd daily count. For a setting that also drives the days display, refusing the input and leaving the field open seems clearer.

In the HomeJobsTest case that already covers the number change, I will add a second round. It reopens the editor, enters the oversized number and confirms, then checks that "learnNum" in the preferences is still 5 and the days label still reads "1". The point is that the bad value neither persists nor changes what is displayed.

The learning flow needs two more checks. The first covers a launch where learnedIndex has reached the end of the lexicon: IdArr {1}, learnedIndex 3, learnNum 3. It should wrap around and show poems from the start. After the start dialog, I tap next three times and confirm the closing dialog. Then I assert that the intent passed to AddPNActivity carries a learnedIdArr of length 3. That pins down that the wrap shows a full round, not a partial one. The expected count only works if lexicon 1 holds enough poems for three to be shown, so I need to check that fixture. The second check reuses the same intent with a freshly added empty lexicon and learnedIndex 0. After the start dialog, the progress bar must read 0. The wrap-around logic probably indexes into the poem list without guarding against an empty one, so the fix in LearnActivity still needs a careful look.

The system lexicon adapter has a subtler problem. Each child row's checkbox state is probably stored under a key built from the group and child positions, and some pairs collide. Position (1, 11) and position (11, 1), for example, would share a key if the two numbers are simply written side by side. If ticking one row also ticks the other, that is the cause. The state has to be keyed per (group, child) pair so that distinct rows never share an entry.

The adapter test builds 12 groups of 12 children, which is enough to reach such a collision. It calls getChildView with a null convertView every time, so the only place the tick can survive is the adapter's own state. It ticks (1, 11), asserts that a fresh view for (11, 1) is unticked, and asserts that a fresh view for (1, 11) is still ticked. That last check stops a "fix" that simply forgets all ticks from passing.

The other test files guard related problems alongside this one. The notebook and library set lists hand a ticked row's view over to another row. A quiz over an empty lexicon should open, and its summary should read "本轮正确率0/0". A poem with too few other clauses for a blank question, or with no clause mark for a blank, should fall back to an author question. The new imports here (CheckBox, FrameLayout, HashMap, Map, assertFalse and the adapter class) serve only these tests.